When I set a drug's schedule in the in-patient prescription screen, the frequency and duration pickers list only the entries already in the local prescription lists. The hospital's stored frequency and duration templates, which are synced from the backend, never appear there unless they happen to be in those lists. A template that is no longer wanted also cannot be removed from the picker. The pickers should show every stored template. A long press on a stored template should delete it from the hospital's templates and from the list. Entries that are not stored templates should stay as they are.

Today onDrugScheduleEditRequest reads the PrescriptionConfig from LocalStorage and builds the frequency dialog from getListDrugDaySchedule(). pickDuration builds the duration dialog the same way from getDrugDays(). The stored DrugFrequency and DrugDuration rows in IPPatientDb are never consulted, so a template synced from another device, or saved earlier and missing from the local config, never reaches the picker. Picking {Custom} already adds to the lists and, when ticked, to the hospital's templates. Nothing removes a template.

First I need a way to read those rows. IPPatientDb gets getFrequencies() and getDurations(), which return the parsed JSON in stored order. In each picker I loop over them and call config.addDrugSchedule or config.addDrugDays with the template's name before I read the list, so the dialog items include them. It probably matters whether those add methods skip names that are already present, and I still need to check that. In the same loop I record each name against its Parcelable template in a map. That map is how I know which entries are deletable: anything not in it is a built-in or custom string with no backing row.

For deletion, the dialogs already go through DrugSyncService for templates, so I send the delete through the same service. I start it with an "action" extra and the template under the matching extra key. For frequencies those are DELETE_FREQUENCY and DRUG_FREQUENCY, for durations DELETE_DURATION and DRUG_DURATION. Those constants need to exist in the service and be handled there, and I still need to confirm that. This keeps the backend and the local table consistent in one place instead of deleting rows from the activity. The two pickers only differ in the list, the map and the two keys, so I factor the long-press handling into one helper, deleteOnLongPress. To attach it I keep the AlertDialog returned by show() and set an OnItemLongClickListener on getListView(). That only works once the dialog is showing, which is why the helper runs after show().

Within the listener, if the long-pressed name has no stored template I return false, so the press falls through and nothing happens. Otherwise I start the service and remove the name from the list. I toast "Deleted" with that name, write the config back with setPresConfig, and dismiss the dialog. Dismissing matters: the dialog's adapter was built from an array copy, so it would still show the removed entry. The user reopens the picker to continue.

One edge case is names. A stored template whose name duplicates an existing list entry maps to that entry, so long-pressing the shared name deletes the template. Another is ordering. Because I merge templates into the config before every picker opens, a deleted template that the sync hasn't removed yet could reappear. That should be brief, since the service runs right away.

The test should open an admission, go to the drug tab, and tap a drug. It then long-presses "1-1-1-1" in the frequency dialog and runs the drug sync. After that the drugFrequencies backend table should be empty and the saved config's list should no longer contain the name. It then picks a frequency, long-presses "2 weeks" in the duration dialog, and expects both the drugDurations table and getDurations() to be empty. The sync wait in the test helper also needs tightening. It should idle the main looper only while the worker is actually waiting, so replies aren't lost and runs don't sit out the 30 s timeout.